The custom chart and widget views are harder to read than they need to be. Parameters have cryptic names like `b`, and arithmetic is cluttered with redundant casts. Tidy this up so the code reads clearly, without changing any drawing or attribute behaviour.

In BarChartView, setShowPoints takes a parameter named `b`, which says nothing at the call site or in tooling. The y-position helper explicitly casts bottomY and plotHeight to double. Those casts are noise: the value divided by the parsed maximum label is already a double, so both the product and the subtraction are promoted to double anyway. I rename the parameter to showPoints and drop the casts, keeping the expression's grouping and the final int truncation exactly as they are. The same kind of tidying goes into the sibling views at the same time: named styleable constants replace literal indices, and vague parameter names get clearer ones.

Nothing here should change results. A test should pin the documented example: bottomY 520, plotHeight 510, a last label of "100" and a value of "50" must still give 265. It should also check that setShowPoints still stores the flag it is given.